Page layout assumes every block on a page is one specific concrete block class. That makes it hard to add other kinds of laid-out text, such as right-to-left or justified paragraphs, to a page: drawing, total content height and tap hit-testing would all break on them. Pages should accept any laid-out block, so new text layouts can be added without changing how pages render and respond to taps.

Right now `PageLayout` keeps blocks in a raw `ArrayList`. It casts each one to `LayoutBlock` in `render`, `getContentHeight` and `hitTest`, and declares `currentBlock` as `LayoutBlock` during layout. What it actually needs from a block is small: `getTop`, `getHeight`, `render(canvas)` and `getElementAt(x, y)`. The new abstract text block implements `Selection`, not `LayoutBlock`, so any of its subclasses placed in `blocks` would fail the cast. I'll type those four spots against `Selection` instead. I won't make the new block extend `LayoutBlock`, because that would pull in that class's state. I also don't want `instanceof` branches in every loop.

This only works if `Selection` declares all four methods and `LayoutBlock`, or whatever replaces it, implements `Selection`. I still need to check both, along with the code that builds `currentBlock` in layout. The behaviour around these calls stays the same. Rendering skips blocks wholly outside the clip. `getContentHeight` takes the bottom of the last block in list order, so blocks must stay in top-to-bottom order. In `hitTest` the bounds are inclusive, so on a shared edge the earlier block wins. A test should put blocks of different kinds on one page and check three things: no cast failure, the correct content height, and hits on a shared edge resolving to the earlier block.